When a timed snackbar appears, its lifecycle callback reaches into the snackbar through the unclear `_access$` static helpers instead of using the snackbar's own API. The timer bar should keep working the same way, filling on show and emptying over the snackbar's real duration, through a plain, callable API.

In `onShown`, SnackbarLifecycleCallback works out the real duration with `TallanoSnackbar._access$getActualDuration(snackbar)` and starts the countdown with `TallanoSnackbar._access$startTimerAnimation(snackbar, duration)`. It also reads `timerEnabled` and `progressBar` directly as fields. The Kotlin TallanoSnackbar class now exposes public `getActualDuration()` and `startTimerAnimation(Int)`, and `@JvmField` members `progressBar` and `timerEnabled`. So the callback can call these as ordinary members. I import the class from `cab.tallano.snappuikit.snackbar`, since the `app.snackbar` name is only a Kotlin typealias and Java code probably cannot see it. Keeping a static bridge would only hide the members again.

The behavior stays as it is. Short and long lengths map to the manager's millisecond constants. An indefinite duration stays non-positive, so the bar is set to GONE. A positive duration with the timer enabled shows the bar at 100 and animates it down over exactly that many milliseconds. The neighbouring callers, ActionButtonLayoutListener and SnackbarClickListener, move to member calls in the same way. A test should check, for each length and with the timer on and off, the visibility the bar ends up with and the duration of the animator that starts.